The group member picker crashes when it shows a department node that has no child list at all (sub items are null rather than an empty list). The count label already skips such nodes, but drawing the expand arrow and tapping the node still assume the list exists. A department with a null child list should look and behave like one with no children: arrow pointing up, and no expand or collapse when tapped.

In the adapter's convert logic for an IMSelectMemberNode, the count text is already guarded with a null check on getSubItems(), and the comment admits that the size check further down still assumes non-null. That later check, deptNode.getSubItems().size() > 0, decides the arrow direction. toggleExpand makes the same unguarded call before choosing between expand and collapse. So a department whose sub-item list was never set throws a NullPointerException during binding, or again when the node is clicked. It is probably a department with no members or sub-departments.

I'll add a null check in front of the size comparison in both places, so a null list falls into the same branch as an empty one. Per the comment, nodes with no children show the up arrow, and toggleExpand does nothing for them. I'll also reword the comment so it no longer describes the old assumption. Making the node always return an empty list would also work, but that node class may be used elsewhere, and this stays local to the adapter. A test should bind a department node with null sub items and click it, checking that there is no exception, the arrow is in the collapsed state, and the adapter's item count is unchanged.